The payments tests check balances and fares after a payment, but they never check where the user ends up afterwards. The Paytm failure test also accepts any toast as proof that the failure was reported. The tests should confirm that each successful payment leaves the user on the right screen, and that the failure toast actually says the trip was not paid.

Today the first payment test checks the fund balance, `collectedFare` "12.50" and the transaction's `paid` amount, then stops. The later test answers the "payment done" prompt and checks "6.43" and 23.57, then also stops. Neither one checks navigation, so a flow that leaves `PaymentFromBooking` on screen, or never returns home, still passes. In the Paytm failure test, the wait succeeds once `PayWithPaytm` is shown and `getTextOfLatestToast()` is non-null. Any earlier or unrelated toast satisfies that.

I'll follow the pattern the file already uses. Each new screen check is a `host.runUntil` with `shown(host, ...)`, a 5000 ms limit, and `host.describe()` as the failure message. The first test waits until `PaymentFromBooking` is gone and `DailyTrips` is shown. The second waits for `HomeScreenFragment`. For the toast, I wrap the text in `String.valueOf` so a missing toast becomes "null" and the check fails instead of throwing. Then I require it to contain "not paid". The exact toast wording in the app still needs a look to confirm that substring.